When ParserHandler reads the version information from RteCV.jar, the jar file is left open if reading the manifest fails partway. For example, the jar may have no manifest. The jar should always be closed once the version lookup finishes, whether or not it succeeds, so file handles are not leaked.

The code opens RteCV.jar from the directory named by RTECV_BASE and calls getManifest. It reads the main attributes to get Bundle-Version and Supported-Rte-Version, then calls jarFile.close(). The close only runs on the success path. If getManifest throws, or returns null because the jar has no manifest so getMainAttributes fails, the method exits before close and the JarFile stays open. In a long-running process, or one that calls this repeatedly, that leaks a file handle and may keep the jar locked on some platforms.

I am wrapping the manifest reads in try/finally and moving close into the finally block. Try-with-resources would be tidier. I am choosing a plain finally so the scope of the change stays minimal and the surrounding style stays the same. Exceptions still propagate as before. getValue returning null for a missing attribute is unchanged, and the VERSION_LOG_MSG status is still added only after a successful read. A test could supply a jar without a manifest and check that the file is released afterwards.